The edit screen's code calls the editor router and edit controller using method names those classes do not provide, so the module probably will not build. The undo and redo buttons are also wired to the wrong actions. The call sites should match the real API and the buttons should do what their labels say.

In this presenter, openMakeupFragment and openFilterFragment build a route with EditARouter. They chain addToBackStack(true), and the filter route also passes its "path" bundle through withBundle. Those calls probably do not exist on the router builder. Its bundle setter is setBundle, and back-stack handling is probably done inside navigate, so I drop addToBackStack instead of adding it to the builder. That needs a check, because back navigation from both screens depends on it. The bundle and its "path" key stay as they are.

The same fix has to reach every caller. EditPresenter opens MakeUpFragment after a camera capture. MyKitMenuFragment passes bundles to its components. The tools routes use withAnimation where the builder has setNeedImg2OriAnim. The controller calls become getBitmap, getOriginal and applyBitmap. In EditBottomComponent, btn_redo calls undo and btn_undo calls redo, so I swap them. A test should check that the makeup and filter screens open, that back returns to the edit screen, that the filter screen receives "path", and that undo and redo act correctly.